When the JavaScript `loadPage` call fails in `LoadPageBlock`, the previous page handle is already closed while `model.jsPage` still refers to it. The temporary V8 objects (params, loader, app) are also never released. A failed page load should leave the current page usable and should not leak native handles.

Right now the block closes `model.jsPage` first and only then calls `loaderV8Object.executeObjectFunction("loadPage", params)`. If that call throws, `model.jsPage` is left pointing at a closed handle, and any later use or close of it goes wrong. On top of that, `params`, `loaderV8Object` and `appV8Object` are closed only on the success path, so an exception leaks all three. The comment above says the old handle is closed before loadPage replaces it, which still holds if "replaces" means the assignment.

I will run `loadPage` first and close the old `jsPage` only after it returns. Then I assign the result, and I put the three temporary closes in a finally. I won't wrap just the closes, because that leaves the ordering bug in place. One test should make `loadPage` throw and check that the old `jsPage` is still open and unchanged and that the temporaries are released. A second test should cover the success case, where the old page is closed and replaced by the new result.